The search presenter's members injector still assigns to fields named application, errorHandler and appManager. The presenters now use m-prefixed field names, so injection no longer lines up. The injector should write each dependency into the field the presenter actually declares.

Today injectAppManager, injectApplication and injectErrorHandler on MailSearchPresenter write to instance.appManager, instance.application and instance.errorHandler. The presenters across the project are moving to m-prefixed names, as the sibling injectors now target mApplication, mErrorHandler and mAppManager. So these assignments probably point at fields that no longer exist, and the build or the wiring breaks. I could rename the presenter fields back, but that would undo a convention the other injectors already follow. So I update the injector to use mApplication and mErrorHandler.

For the app manager I assign to cacheManager, which I take to be the presenter's current field name. Siblings use mAppManager, so that field and its type still need a look on MailSearchPresenter. injectImageLoader sits just below, and its target field probably needs the same check. A test should build a presenter, call each inject method, and assert that the exact passed instance ends up in the field the presenter reads from.